Creating a home-screen shortcut to an activity can fail when the target has no icon resource of its own. In that case the shortcut should still be created, with the launcher falling back to a default icon rather than the pick silently failing.

When a child row is clicked, ChildClickListener builds the result Intent. It puts in the shortcut intent and the label, then always attaches EXTRA_SHORTCUT_ICON_RESOURCE built from Intent.ShortcutIconResource.fromContext(con, ae.iconRes). For an activity with no icon, iconRes is probably 0. Resolving a resource name for id 0 likely throws. The catch block then swallows the exception, so onActivityResult is never reached and no shortcut appears. I want to attach the icon extra only when ae.iconRes is not 0. Falling back to the application icon would need another resource lookup. Omitting the extra lets the receiver pick its default.

On the same theme, the adapters cast loadIcon results to BitmapDrawable. That breaks for non-bitmap icons, so they should take a plain Drawable. IconUtils.createIconBitmap probably needs to accept Drawable, which still needs a look. A test should check that an entry with iconRes 0 still delivers RESULT_OK with the name and intent extras but no icon extra.